When the player is locked while the landscape settings panel is open, the panel stays on screen. A locked player is meant to ignore stray touches, but the open panel still shows brightness, volume, screen-size and favorite controls that can be touched. Locking the player should close the settings panel. Unlocking should leave it closed, so that the user opens it again on purpose. The import paths in this controller also need to follow the packages that have moved.

The LandscapeSettingController already handles screen size through setScreenSize, which swaps the icon and label and records mIsFushion. It has nothing that reacts to the player's lock state, so a lock leaves the panel up. The simplest fix is an entry point the player can call with the new lock state. On a lock it calls hide(). On an unlock it does nothing, because reopening a panel the user never asked for would be surprising. I prefer this to having the controller query lock state itself or listen for it, since the controller gets its other state pushed in the same way. I still need to check where the lock toggle lives, probably in the video view or the bottom controller, and wire it to call the new method when the state changes. I also need to confirm that hide() is harmless when the panel is already hidden, since a lock can happen with the panel closed.

In the same file the imports move to the relocated packages: FavoriteSeriesSync to manager.favorite, VideoStatReporter to hanju.r, EventBuilder to analytics.event, ResUtil to common.util, VideoInfo to tv.b, and EventTracker to common.base.analytics. Other controllers are moving to the same packages. A test should show the panel, call setLocked(true) and check that it is hidden. It should also check that setLocked(false) neither shows a hidden panel nor hides a visible one.